When the comparison data emits more than once, or the screen reloads with a different battle type, the ship comparison list can show stale or outdated results. Each new emission should replace the previous one, so the list always reflects the latest data and battle type.

In `loadData`, each repository emission builds a fresh `tempSource`, sets its value to the mapped ship differences, and adds it to `result` with `addSource`. Right before adding, it calls `result.removeSource(tempSource)`. That object was only just created and was never added, so the call does nothing. Every earlier source stays attached to `result`. When `result` becomes active again, those old sources can push their stale lists back in, and which one wins is not obvious. That includes sources built under a previous `typeBattles`.

I plan to keep a reference to the source added last, `lastSource`, as a property on the view model. On each emission I detach it before adding the new one, then store the new one. Because the reference lives on the view model rather than inside the call, switching battle type also drops the old source. The first emission has nothing to remove, so a null-safe call covers it. A test should emit twice and then check that reactivating `result` yields only the latest list.